Two Robolectric tests that drive a simulated device through the device hub, DeviceConnectionManagerScanTest and BatteryLevelRequestCoroutineTest, each carry their own private copy of the same helper. That helper runs a suspend call on a background thread while pumping the main looper and making the device advertise. Keeping identical copies invites drift: a fix to the timeout or the advertising cadence in one test would silently miss the other. The helper should exist once, be shared by both tests, and keep its current behaviour.

Today each test defines a private static await taking a SimulatedDevice and a Function1 from a Continuation to Object. It starts a worker thread that calls BuildersKt.runBlocking on the call and puts the result, or any Throwable, into a LinkedBlockingQueue. The test thread then loops up to 600 times. Each pass idles the main looper, has the device advertise the bytes {1, 2} on every tenth iteration, and polls the queue for 50 ms. It asserts a result arrived, rethrows a Throwable wrapped in AssertionError, and otherwise returns it as a Result. The two copies differ only in the parameter name, scale versus device. Because the bodies match line for line, the duplication is pure copy-paste.

I'm moving this into one public static method on a final, non-instantiable class in the devicesim package, next to SimulatedDevice, since the helper is about driving the simulator. A shared base test class would also work, but it forces an inheritance relationship on tests that live in different packages (app.device4 and app.device.actions). A static import keeps each call site reading exactly as before, await(band, request::fetch) for example. The body moves over unchanged, so the 600-iteration budget, the advertise cadence and the error wrapping all stay the same.

Each test file then drops the private method and the imports only it used: Looper, assertNotNull, the concurrent queue and TimeUnit, and the Kotlin coroutine types. It gains the static import of the shared await instead. I keep shadowOf and the other assertions imported, since the test bodies probably still use them. No new test is needed. The existing scan-and-connect and battery-level tests already exercise the shared helper, and if they pass unchanged, the behaviour was preserved.